Looking up a stored widget by its id has to work both from coroutine callers and from code that holds the database and can't suspend, such as work already running on a background thread. Today the lookup is only offered as a suspend call. Coroutine callers must keep working unchanged and must never run the Room query on the main thread.

Right now `WidgetQueries.getWidgetById` is a Room `@Query` declared `suspend`, so Room generates the coroutine-aware implementation. Nothing else in the interface can do a single-widget lookup. Other code that reads rows synchronously off the main thread, like the snapshot built inside `runBlocking(Dispatchers.IO)`, probably wants a plain blocking call. I'll make the annotated query a blocking `findWidgetById` and keep `getWidgetById` as a default interface method that hops to `Dispatchers.IO` with `withContext` and delegates. That way suspend callers keep the same name and signature, and the blocking path is available beside it. Room only implements the abstract annotated method and leaves the default body alone.

There are a few risks. A plain `fun` query called on the main thread will throw, so any new caller of `findWidgetById` needs to be on a background thread. The null result for a missing id must come through unchanged. A test should insert a widget, fetch it through both methods, and check that an unknown id gives null from each.